The split pane browser dialog fails when a layout has more distinct split locations than there are color cell tags (more than 5 vertical or 3 horizontal). An index past the end of the tag arrays breaks the display. Colors should simply repeat so any layout can be browsed.

Right now each split pane's location is looked up in divLocs. If the location is new, ci becomes the next free index, divLocs.size(). That index goes straight into orangeCellTags for vertical splits and blueCellTags for horizontal ones. The comment says only 5 vertical and 3 horizontal locations have a tag. So a sixth distinct vertical location, or a fourth horizontal one, indexes past the array end and probably throws an ArrayIndexOutOfBoundsException while the HTML is built.

I'll wrap the index with the modulo of the matching array's length, so tags are reused in a cycle. I'm not adding more tags, because any fixed number can still be exceeded. I'm not clamping to the last tag either, because cycling keeps neighbouring locations in different colors. divLocs itself is left alone, so grouping by location is the same, and the comment needs updating to describe the cycling. A test should build more distinct vertical and horizontal locations than there are tags. It should check that the browser renders without an exception and that index 5 reuses the first orange tag and index 3 reuses the first blue tag.